The binding base classes take constructor parameters named after their types rather than their roles, such as `object`, `view`, `appToolbarView` and `constraintLayout`. This makes them hard to read and easy to mismatch. They should be renamed to describe what each argument is, with no change in behaviour.

Today `SignBindingBase` takes `object`, `view`, `appToolbarView`, `constraintLayout` and `recyclerView`. It passes the first two to the `ViewDataBinding` super constructor with one observed slot and stores the views in `mToolbar`, `mContent` and `mRecyclerView`. The parameter names only repeat the types. A reader has to work out which argument ends up in which field, though here the three views each have a different type, not several of the same type. I'll name them `bindingComponent`, `root`, `toolbar` and `content`, matching their fields. I'll leave `recyclerView` as it is, since it already says what it holds.

This is a rename only. The super call keeps its count of 1, which the comment ties to SignBinding registering the sign type in slot 0, and field assignments stay one-to-one. Java calls are positional, so subclasses and callers need no change. The other binding bases are getting the same treatment so the naming stays consistent. Nothing new needs a test. Existing binding behaviour, especially the slot-0 observation, should simply keep passing.